Money amounts across the app show as bare Double text, such as "10.0", "50.0" or "1.23456789E7" for large sums. This happens in the recharge-bonus offer, the withdraw balance and limit, wagering details and bet records. Every amount should show with thousands separators and two decimals, like "12,345,678.90", so players can read what they have and what they have wagered.

Today the screens turn amounts into text with toString(). This covers the bonus top-up dialog's amount, the withdraw balance and limit, the wagering-detail income and cur fields, and the bet profit. Kotlin's Double.toString gives "50.0", and from ten million up it switches to scientific notation, so a high roller's 12345678.9 reads as 1.23456789E7. The fix is to route every amount through one shared formatter, formatAmount, in app.format. It should give grouping plus exactly two decimals. Patching each call site with a different format string would drift apart.

In the bonus top-up test I give the member a bet of 12345678.9 wagered. On the recharge-bonus screen I then pin that the wagering progress reads "12,345,678.90 / 30.00", not "1.23456789E7 / 30.0". The bonus screen's own rendering of that pair still needs checking and converting. The other tests move their expectations from "150.0" to "150.00" and similar. Locale matters: the separators should not flip under another default locale, so the formatter probably needs a fixed one.